The site-pages test checks the web pages the app links to, but it never checks the page behind the main screen's 健康 tab. That page could break or load the wrong thing without any test noticing. The test should open that tab and confirm its page loads with the expected title, "健康卡". Other tests, such as the gift-pack redemption, also need to read a loaded page's title the same way.

Today the test taps the first pager child on the main screen and asserts that the next screen's page title is "首页轮播". It then moves on to the settings links. The 健康 tab lives on the same main activity, so I can check it right after the banner. I tap `R.id.btn_shop`, wait with `EduData.until` until the fragment's WebView `wv_fhh_web` exists, and then assert that the title of `main` is "健康卡". The page loads inside the main activity, not as a new screen, so I pass `main` to `title` instead of `Screens.next`. I'm assuming `page(web)` can find the WebView's URL on the main activity. That still needs a look, because it was probably written for dedicated web screens. The class comment should also list the 健康 tab.

The gift-pack test now also wants to read the 兑换课程 page's title. Rather than copy the regex, I make `title` package-private so that test can reuse it. It keeps throwing `Exception`, so that caller has to declare it.